The CoLa telegram helper class uses the bare number 0x20 all over the place for the ASCII blank that separates command, index or name, and data. It shows up in parsing, in word search and in serializing for CoLa-A and CoLa-B, sometimes as an int literal and sometimes cast to byte. That makes the separator hard to spot and easy to get wrong when code changes. Please make every use of the blank separator in this class refer to one named value. Behaviour and wire format must stay exactly the same.

Today the class spells the blank separator as the literal 0x20 everywhere. Blank-skipping before a number starts at startIdx and asserts the buffer does not run out of bytes. The word reader has two loops: one skips leading blanks, the other collects characters until the next blank. findNextWord skips to the first blank and then past all following blanks. findNextWordColaB skips to the next blank and over exactly one. The telegram serializers append (byte) 0x20 around the command, index and name, and assert that data starts with 0x20. The deserializer's do/while scans to the blank after the index or name and then requires a blank there. All of these mean the same protocol byte, but nothing ties them together.

The issue is readability and consistency, not a failure. Comparisons use an int literal and appends use a cast literal, so a reader has to work out that both mean "separator". If someone later touches one site, nothing keeps the others in line. I want one named byte for the blank, BYTE_BLANK, used at every site in this class. The diff contains no declaration of it, so before editing I need to confirm that the class already declares it or can see it, and that it is typed byte with value 0x20.

The type matters for two reasons. The append calls currently pass (byte) 0x20. If the constant were an int or a char, the ByteBuffer append call could resolve to a different overload and write something other than a single byte. The comparisons are against getByteAt results. Since 0x20 is positive, comparing a byte to a byte constant gives the same result as comparing it to the int literal. A byte constant therefore keeps both kinds of site equivalent to today's code. Only the ones written as 0x20 change. Other constants, such as the 0xFF mask on the sopas index, are a different concern and stay as they are.

I am deliberately not merging the various blank-skipping loops into one helper, even though the code invites it. Their semantics differ in ways that matter. findNextWord skips any number of blanks, but findNextWordColaB skips exactly one, because in CoLa-B the data after the name can itself begin with 0x20 bytes. The number parser asserts on running out of bytes, while the word reader handles it in its own loop. Folding these together would risk changing behaviour, and here I only want naming.

The edge cases stay exactly as they are. A buffer made only of blanks still trips the "can't parse from buffer that only contains blanks" assertion. findNextWordColaB still returns -1 when the index runs off the end. Deserialization still logs at FINE and returns null when the byte after the name is not a blank. The serializers keep writing a blank before the command's payload and around the name in the binary forms.

For tests, I want the output to be byte-for-byte identical. Serialize a data telegram with an index, one with a name, and an error telegram, in both ASCII and binary framing, and check the exact bytes. Check that findNextWordColaB skips only one blank when data starts with 0x20, and that findNextWord skips a run of blanks. Check that parsing an all-blank buffer still fails the assertion. Finally, round-trip a named telegram through serialize and deserialize.